The ad config classes carry names that no longer agree across the codebase. The factory builds a `ConfigRequester` and a `ConfigStorage`. The manager expects other names for the same roles. The factory should construct the loader and the cache under the names the manager and loader now use, so the wiring reads and compiles consistently.

Right now `AdConfigManagerFactory` builds a `ConfigRequester` from the network state waiter, a `ConfigRequest` over the ad network client and feedback manager, `DEFAULT_BACKOFF` and further arguments. It builds a `ConfigStorage` from the preferences callable plus the background and main-thread schedulers. Meanwhile `AdConfigManager` is moving to take a `ConfigCache` source and a `ConfigLoader` repository. `AdConfigLoader` reads a `CachedConfig` and a `ConfigCache` through renamed fields: `prefsProvider`, `saveScheduler`, `loadScheduler`, `config` and `opportunities`. The factory is the last spot still using the old type names, so it has to follow or it won't line up with the manager's constructor.

This is a rename only, so I keep the constructor arguments exactly as they are and change just the types. I'm leaving the local variable names (`configRequester`, `configSourceProvider`) alone to keep the change small. The background/main-thread scheduler order needs a look against the renamed `saveScheduler` and `loadScheduler` fields. I'm not changing it here, but the new names may suggest different roles than before. A test should check that the factory still produces a manager whose cache reads preferences off the main thread and whose loader waits on network state.